Logging out from the settings screen needs a confirmation step. Users should see a full-screen, dimmed prompt with the message and two buttons whose labels the caller chooses. One button closes the prompt and leaves the user signed in. The other closes it and carries out the action. The shared utilities only offer an AlertDialog-style helper today, so each screen would otherwise build this prompt itself, and prompts across the app would look and behave differently.

The utility class already has a helper that inflates a content view into an AlertDialog, wires the sure button to a click listener, shows the dialog and returns it. That suits a small centred dialog. A logout confirmation that covers the whole screen and dims everything behind it fits a PopupWindow better. Its width and height can be MATCH_PARENT, its background a translucent black ColorDrawable (0x99000000), and it can be focusable so the back key dismisses it.

I'll add a static ShowLoginOutDialog that takes the activity, an anchor view, the message and both button labels, plus a small OnConfirmListener interface instead of a raw View.OnClickListener. The caller then only says what confirming does, and the popup handles its own dismissal. The popup inflates layout_popupwindow_style10 and fills dialog_tv, dialog_left and dialog_right. I still need to check that this layout exists in the library module with those ids. The back button only dismisses. The confirm button dismisses first and then calls onConfirm, so a listener that finishes the activity doesn't leave the window attached. The listener is required, and the caller must pass one. The popup is shown at Gravity.BOTTOM in the anchor's window and returned so the caller can dismiss it later. The settings logout row is probably the first caller and will need wiring.

A test should check that the message and both labels appear. Tapping back should dismiss the popup without calling the listener. Tapping confirm should dismiss it and call the listener exactly once.